The multiple-selection condition dialogs on the group talk room form's entrance restriction settings need a selection view model that the group talk graph can build through its view model factory. Today that view model is tied to the legacy base view model and its action dispatcher. The goal is for the graph to build it from the application, the session's event handler and a reducer, with selection behaving as before.

MasterSelectionViewModel currently extends BaseViewModel and takes an ActionDispatcher. Because of the base class, it has to override reducer, initialState and stateObservable. It observes RefreshAction from the dispatcher, reads the current state with stateRelay.latestValue(), runs reducer.reduce and pushes the result back into stateRelay. The public selectedRelay gives the ticked values to observers. I want the group talk graph to build this view model from a plain factory with the application, a SessionEventHandler and a SelectionReducer. So I switch the superclass to AndroidViewModel, which still takes the application. I change the dispatcher parameter's type to SessionEventHandler and keep `observe(RefreshAction::class.java)`, which it probably needs to offer the same way (that still needs a check).

Without the base class, reducer, initialState and stateObservable become plain members, and nothing else in their behaviour changes. I read the state through ValueRelay's value property, which should work like latestValue(). The `!!` stays, which is fine because the relay starts from initialState. SelectionReducer only handles RefreshSelectedValues, copying its values into the state. A test should check three things: a new view model emits the empty initial SelectionResult, a RefreshSelectedValues action replaces selectedValues, and stateObservable reflects that change.